Several switch labels on the detection alarm screen, such as motion detection, PIR, sound/noise detection, tamper alarm and sound-and-light alarm, use a separate set of "screens_" strings. The other device settings screens label the same features with strings from the existing device-setting vocabulary. Titles and labels should be the same wherever a feature appears, so they translate once and do not drift apart. That matters because users see one feature under different names in different parts of the app.

DetectionAlarmActivity builds its list in a fixed way. It adds one switch for each capability the camera reports: isSupportMotion, isSupportPir, the getDcb, getBcd, getSla and getIdt counts, and isSupportTamperAlarm. Each switch gets a "screens_" string resource as its label. The same features, or near relatives, already have labels elsewhere in the app under names like device_setting_motion_detection, device_setting_pir, device_setting_noise_detection, toast_demolitions and device_setting_sound_light. So the screens_ strings probably duplicate text that already exists and is translated. SoundLightAlarmActivity uses the sound-and-light label both as its title and on its single switch.

I want to point each label at the existing shared resource and leave the getters, setters and capability checks exactly as they are. I will not rewrite the screens_ strings to match, because that keeps two copies to translate and keep in step. The tamper switch reusing toast_demolitions looks odd, but it is probably the shared wording for that feature. The cry detection and smart detection switches stay on screens_ strings, which probably means they have no existing equivalent.

The same swap is needed across the sibling settings screens: sound-light, pet detection, battery lock, the microphone and speaker switches, and the full-time frame rate choice. After that I need to check whether any screens_ entries are left unused and can be dropped. A test should confirm that each switch shows the expected resource text and still toggles the same DeviceParams field.